App settings such as recent searches, dismissed banners, push opt-ins, the image site root and discover customizations are saved through the cookie store accessor on `Platform`. They are plain user preferences, not cookies. They should be read and written through a preferences accessor instead, so callers reflect what they actually store.

Today `RecentSearches` loads its list with `Platform.getCookieStore().getString("com.mivevex.Search.recent_results")`, parses it with Gson into a list of `SearchResult`, and writes it back in `saveRecent` with `putString` on the same store. Other classes store preference-like JSON the same way, including `BannersController`, `PushNotifications`, `ImageCache`, `SettingsRepository` and `DiscoverController2`. The name says "cookie store", but what is kept there is settings. I'm moving these calls to `Platform.getPreferences()`. Image decoding in `ImageCache` likewise moves from `getPlatformType()` to `getImageProcessor()`.

The key strings and the getString/putString calls stay exactly the same, so the stored format doesn't change. Whether values saved earlier are still read back depends on the preferences accessor being backed by the same storage as the cookie store. I still need to check that. Null writes also need a look, because `SettingsRepository` and `DiscoverController2` use them to clear entries. A test should save recent searches and reload them through the preferences path, and confirm a missing value leaves the list unchanged.